The voice publishing screen uses bare integer literals where Android framework constants exist: a toast duration of 1 and an activity result compared against 0. These magic numbers obscure intent and need comments to explain. Replace them with the named framework values so the code reads clearly and matches the other publish screens.

In Quanzi_VoicePublishActivity, when record_time exceeds 600 the activity shows a toast with duration 1, with a comment noting that this equals Toast.LENGTH_LONG. In onActivityResult, for the CommonDefine.DELETE_IMAGE request, it checks resultCode == 0 and does nothing. Any other result reads the "position" extra, defaulting to 0. The values work, but the reader has to know that 0 is Activity.RESULT_CANCELED and 1 is LENGTH_LONG. The pro publish activity is being cleaned the same way, replacing 0 with Toast.LENGTH_SHORT and setResult(-1) with RESULT_OK.

I want behavior to stay exactly the same, so I swap in Toast.LENGTH_LONG and RESULT_CANCELED, whose values match the literals. The existing comment about the duration can stay. I reword the delete-image comment from "non-zero result" to "any other result", since the check now names the cancel code. This is a pure rename. No test should see a difference: a canceled delete still keeps the image, and the long toast still appears when the time is over the limit.